The HomeFeedModule factory that supplies a MakeABookingTileMapper is written against two unclear types, `c_2` from package `kf` and `k_2` from package `Rb`, and calls an unclear method `k_2.g`. Nobody reading it can tell what contract it implements or what check runs on the mapper before it is returned. Its doc comment repeats the same opaque name. The factory, and its siblings in the home and filter DI packages, should be expressed in terms of the standard Dagger runtime types and null check. That makes them readable, consistent with each other, and tied to a library the team actually maintains.

Today `HomeFeedModule_ProvideMakeABookingTileMapperFactory` implements `c_2<MakeABookingTileMapper>` and keeps a `c_2<DefaultMakeABookingTileMapper>` as its input provider. The constructor and the static `create` take that same type. `provideMakeABookingTileMapper` asks `HomeFeedModule.INSTANCE` for the mapper, passes the result to `k_2.g`, and returns it. Going by the surrounding comments, `k_2.g` acts as a null check on a provides result, and `c_2` is used both as the factory contract and as the injected provider. That fits Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I'll swap the imports and signatures to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and keep the body's shape unchanged: fetch from the module, check, return. I could have left `c_2` as a thin alias, but that keeps the opacity the task is about. Mapping it onto `javax.inject.Provider` would also be wrong, because the class is really a Dagger factory. The doc comment that names `k_2.g` has to change too, or it will point at something that no longer exists. I still need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider`.

The same rewrite applies to the other home factories and to the filter factories. In the filter factories, the raw `implements c_2` becomes a properly parameterised `Factory`. Further files are probably affected, so I'll search for remaining `kf.c_2` and `Rb.k_2` imports. A test should check two things: `provideMakeABookingTileMapper` returns exactly the module's mapper, and a null from the module is rejected by the precondition (probably with a NullPointerException) rather than returned.